The quick-match screen for the business assistant no longer builds cleanly. It still pulls its list-refresh and chat completion callbacks from the old base epal business package, while the rest of its consumers already live in the business UI package. It also passes the match record's card id to the match-handle request with a type the request does not accept. I want the screen to compile against the business UI package, and pull-to-refresh and the chat button should behave as before. The empty-list header with the quick-match tips must keep showing.

The activity sets up a header with quick-match tips and keeps it visible when the list is empty. It wires pull-to-refresh to `listMatchRecords()` and the chat child-click to `checkMatchRequest(dto)`. Each path builds one completion action and hands it to both the success consumer and the error consumer. `BusinessMatchListConsumer`, `BusinessChatConsumer` and the error consumers already come from `app.dramerex.business.ui`. The two completion actions, `BusinessListCompleteAction` and `BusinessChatCompleteAction`, still come from `base.core.app.feature.epal.business`. That split is the main thing to fix.

I'll import `BusinessEmptyViewAction` and `BusinessRefreshAction` from the UI package and use them in place of the old list and chat completion actions. Each still takes `presenter`, and each instance is still shared by the success and error consumers. I'm swapping the classes rather than keeping a bridge to the old package, so the screen depends on one package only. I still need to check that these classes do the same work as the old ones. The list one should probably stop the refresh spinner and show the empty view. The chat one should probably hide the loading that `presenter.view.showLoading()` starts and refresh the list. If they don't, the spinner or loading dialog would stay up on the error path.

`EpalMatchHandleDTO` expects an Int for the card id, but `matchRecords.cardId` is not an Int here, probably a Long. I'll convert with `toInt()`. The edge case is an id larger than Int can hold, which would be cut down silently. I should check how card ids are issued before relying on that. Widening the DTO field would be cleaner, but that touches the request contract, so I'll leave it alone.

The adapter call `setHeaderWithEmptyEnable(true)` becomes an assignment to the `headerWithEmptyEnable` property. It should do the same thing, but I should confirm the header really still shows with no records.

A test should cover both paths. After a refresh that succeeds and one that fails, the spinner stops and the empty view with the tips header is shown. After a chat click that succeeds and one that fails, the loading indicator is dismissed. The DTO should carry the converted card id.